The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like str, i, i2, iArr and z. Anyone reading them, or seeing them in IDE hints, has to look up the wrapped platform API to know which int is a pid and which is a uid, or what a boolean flag means. I want each parameter named for what it actually carries: package name, pid, uid, dex path, styleable array, default style attribute and resource, cluster flag. Behaviour, signatures and argument order must stay exactly as they are. This is a readability-only cleanup.

Each method in this class is a thin static wrapper around one platform or library call. Examples are the MediaSessionManager.RemoteUserInfo constructor, the DelegateLastClassLoader constructor, saveAttributeDataForStyleable on RecyclerView and ViewPager2, and setKeyboardNavigationCluster on AppBarLayout. The wrappers pass their arguments straight through in order. The parameter names carry no meaning at all: str, i, i2, iArr, z. The worst case is the two back-to-back ints in RemoteUserInfo. Someone could easily swap pid and uid in a caller, and the current names give no signal that would prevent it.

My plan is to rename only the parameters, using the names of the parameters they are forwarded to. RemoteUserInfo gets packageName, pid and uid. DelegateLastClassLoader gets dexPath. Both saveAttributeDataForStyleable overloads get styleable, defStyleAttr and defStyleRes, the usual Android naming. setKeyboardNavigationCluster gets isCluster. The context, attributeSet, typedArray, classLoader and receiver parameters are already clear, so they keep their names.

I considered other options. I could rename the overloaded m methods themselves, or add the existing style of doc comments to every method. Renaming the methods would touch every call site, and I'm not checking every call site here, so it is out of scope. Parameter renames are local to each method body and invisible to callers in Java, so nothing else in the project needs to change. The existing comments about API levels 26, 27 and 29 stay as they are.

The risk is a slip when rewriting a body. I might forward a renamed parameter to the wrong position, for example swapping defStyleAttr and defStyleRes, or pid and uid. I'll keep the forwarding order identical to the parameter order and re-read each call. No new tests are needed, since types, arity and order are unchanged. Any existing tests that cover these wrappers should still pass. If one is added, it should confirm that pid and uid reach RemoteUserInfo in the right slots.